When an evening alarm is edited, opening the time picker and accepting it without changes should leave the alarm's time alone. Tests cannot cover this case today because every alarm they create on the server is fixed at 07:30 in the morning. The tests need to create alarms at other times, so an evening alarm can be edited and shown to keep its evening time.

The shared test base builds server alarms through serverAlarm, which always sends "07:30:00" as the time. restoredAlarm sits on top of it and brings the alarm onto the device through RestoreNotificationActivity, so it is pinned to that morning time too. A morning time cannot show whether the edit screen's time picker keeps the right half of the day. I am handling the picker itself elsewhere, and it probably misreads the stored time. Here I only need tests that can reach an evening alarm.

I'll add a time parameter to serverAlarm, defaulting to "07:30:00", and pass it into setTime. restoredAlarm gets the same parameter with the same default and hands it to serverAlarm. Because both defaults match the old fixed value, existing callers behave exactly as before. I prefer this to adding a separate evening helper, since one parameter serves any time a later test wants. EditAlarmTest will restore an alarm at "19:30:00", open the time picker, accept it unchanged, and check that the field reads "07:30 pm". That pins the picker opening at the alarm's own hour.